The copy constructor of MESGeneratedChoiceList names its parameter sourceBasic, and its Javadoc and inline comment repeat that name. It reads oddly and probably differs from how other generated copy constructors name their source. The parameter should be named plainly for consistency and readability, with no behaviour change.

The copy constructor passes its argument to super, then calls initFromCopyConstructor on its own refMessagePack with the source's refMessagePack. It does this because the field initializer runs after super and gives the clone a fresh handler. Copying the handler's state keeps the clone pointing at the same message pack. All of that stays. Only the parameter name sourceBasic is unclear, and it leaks into the @param tag and the comment about super. I will rename it to source everywhere it appears, so the Javadoc and the comment still match the signature.

A parameter name is not part of the constructor's external contract. Callers and the cloning path that goes through this constructor need no change. No other files change alongside. A test should check that a clone still refers to the same message pack as its source.